Loading more topics sometimes skips a page. When a "load more" request fails with a network error, or the server answers with a non-"0" code, the presenter still counts that page as consumed. The next scroll then asks for the page after it, and those rows never show up. A failed load-more should leave the page position where it was, so that retrying fetches the same page again. A refresh is not affected.

In TopicListPresenter, every list-loading method bumps currentPage before it sends the request when isNew is false, and resets it when isNew is true. The response callbacks never touch the counter again. So onError only calls stopLoading(true), and the non-"0" branch only calls showToast with data.msg. Either way the increment sticks even though no rows arrived. I plan to step currentPage back by one in each onError and in each non-"0" branch, guarded by !isNew. A refresh starts from page 1, so decrementing after a failed refresh would push the counter below the starting page. There are several near-identical request methods here, and I need to cover every one of them, including the later one that has only the response-code branch.

The same bookkeeping is being fixed across the other list presenters. Some of those also capture the requested page and compare it before rolling back, which protects against overlapping requests. Here I'm keeping the simpler !isNew form, since it is the one most of the sibling presenters use. If overlapping load-mores turn out to be possible, that needs a look. A test should pin down three things: after a failed load-more, the next load-more requests the same page; a failed refresh leaves the page at its reset value; a successful load-more still advances it.